On the service renewal screen, the vehicle list is kept in a static list that outlives the activity. When a fresh first-page request comes back empty, the screen still shows vehicles from an earlier load. When a later page fails or errors, the whole list is wiped. An empty first page should show an empty list, and a failed later page should keep what is already loaded and just say there is no more data.

Right now `carInfoList` is static, and the success path replaces it only when the response carries vehicles. For later pages it appends instead. An empty response leaves the list untouched, and if it is null it becomes an empty list. So when the first page returns nothing, whatever a previous activity instance loaded is still displayed. That is stale data the user never asked for in this session. My fix is to null the list when the response is empty and `pageNo` is still 0, meaning no page has loaded yet. The existing null check then turns it into a fresh empty list. I don't want to clear the list on every empty response, because an empty later page must not throw away the pages already accumulated. The comment on the field also needs rewriting to describe the new replace-on-every-first-page behaviour.

The error and failure callbacks have the opposite problem. They always reset the adapter's data source to null and re-set the adapter, even while paging. When `pageNo` is above 0, I return early and let `footView` show the no-data text, leaving the list as it is. A test should cover three cases. An empty first page after a populated static list should give an empty list. An empty later page should keep the items. An error on page two should keep the items and show the footer text.